The warship game ships come in vertical art only: destroyer, submarine and patrol boat each have a Vertical image in the warship resource list, but no horizontal counterpart. A ship laid along a row has no art of its own to draw. Players should see correctly oriented ship images in both orientations, and the screen test's deployment path should render.

RES_LIST_WARSHIP in GTGameModel names every image the warship game needs. For the three ships it names only destroyerVertical.png, submarineVertical.png and patrolboatVertical.png. Deployment can lay a ship either way, and the new screen test places the destroyer along the top row and turns the patrol boat on the dock. So a horizontal ship needs its own art. Since this list is probably what the client downloads and loads, anything missing from it will not be there when the board is drawn.

I'll put destroyerHorizontal.png, submarineHorizontal.png and patrolboatHorizontal.png into the list, each right beside its Vertical partner. Whoever keeps the list can then see the pairs, and the order stays alphabetical. The other entries stay as they are. Rotating the vertical bitmap at draw time would be the alternative, but separate images match how the rest of the art is listed. I still need to check three things. The theme has to load and choose these names by the ship's orientation. The art has to exist on the server side. And the test's storeArt helper has to store every listed file, so the deployment and firing path draws without missing bitmaps.